The tag storage class is hard to read and maintain because several parameter names say the wrong thing. The tag-editing methods take arguments named as if they were XML callbacks. The quoted-string splitter calls its part position a maximum count. The joiner's length limit is labelled as a count of parts. There are also pointless local copies and a self-assigning loop header. Please make the names and locals match what the code does, so that the next person working on tag persistence is not misled. Behaviour, public signatures and the stored file format must stay exactly as they are.

This is a readability pass on the tag store, so my main job is to change names and drop dead aliases while keeping every observable result the same. The static loader builds a `Class storeClass` alias and a `String path` local only to hand them straight to `StreamUtil.load`. Inlining "tags.dat" and `tagStoreClass` gives the same call with the same file name and the same class.

The tag mutators are the most misleading part. `replaceTag(String tagXmlCallback, String retTag)` looks up the first argument with `indexOf`, returns quietly if it is absent, and otherwise overwrites that slot with the second argument and saves. So these are an old tag and a new tag, and I will name them `oldTag` and `newTag`. `addTag(String tagXmlCallback)` only forwards to `insertTag(tag, true)`, so `tag` fits, and it matches the private helper's name. Java callers bind by position, so renaming parameters touches no call sites. The signatures' types and modifiers stay as they are.

`splitQuoted` is recursive. Its third argument starts as a depth and goes up by one on each recursive call. At the bottom it sizes the array (`new String[...]`), and on the way back up it is the slot where each substring is written. The existing comment already says each part goes at the index given by its recursion depth. Calling it `maxParts` is wrong, so I'll use `partIndex`. The loop header `startIndex = startIndex` assigns the variable to itself. An empty initializer does the same thing and reads more honestly. Inside the quoted branch, `str` is just `data` under another name, so I'll read `data` directly. The bounds stay untouched: the space skip, the early return when the index reaches the end or sits on a final lone quote, and the search for a quote followed by a space or the end of the string.

In `joinQuoted`, the comment says the output is limited to 1000 characters, and the loop keeps a running `totalLength` and breaks out. That makes the second parameter a length limit, not a parts count, so `maxLength` describes it better. I'll confirm the rename against how the unchanged comparison uses it before finishing. `part1` is a second read of `parts[i]`, the same reference as `part`, so every use of `part1` can become `part` with identical results. The condition `part.length() != parts[i].length()` compared the same string before and still does. Its result doesn't change, and since this pass only renames, I am leaving the quoting logic as it is.

I am not considering larger restructuring, such as turning the recursive split into a loop, because the goal is safe renaming, and an iterative version would bring a real risk of off-by-one differences in how the array is sized. There are no other files to change. Only parameters, locals and one loop header are renamed, and nothing outside the methods can see them.

Tests should pin the current behaviour so that the renames can be checked. `splitQuoted` should handle plain words, leading and repeated spaces, a quoted part with inner spaces, a quote that closes at the end of the line, and a trailing lone quote, and it should give the same array length and contents. `joinQuoted` should quote parts that contain spaces and stop at its limit. `replaceTag` should do nothing for a missing tag and replace in place for a present one. The store should still load from the same file.